Date and time helpers are split between two utility classes, DateUtil and DataUtil. Callers across the codebase are inconsistent about which one they use. The date helpers should be reached through DataUtil everywhere, so there is one place to maintain them. InventoryDao's timestamp lookups need to follow suit.

In InventoryDao, two methods build their per-call timestamp with DateUtil.getDateTime(). The first uses it in a prepared query against d_prd_io that matches on shift, id and modify_time. The second queries d_prd_iox by tran_time to decide whether a header already exists. Both treat the string as a once-per-call key, so the replacement must give exactly the same format. Otherwise those existence checks would stop matching rows written elsewhere in the same second. I am switching these calls to DataUtil.getDateTime(), which the other callers are moving to as well. I am not adding a wrapper or keeping DateUtil as an alias, because the point is to have a single helper class.

Everything else in these methods stays as it is, including the string-concatenated timestamp in the SQL. Elsewhere, the callers of nowPlusSeconds, shiftDateRoc, toRocDate and the validators are also being moved to their DataUtil names. This file's imports still need a look: the DataUtil import must be present, and the DateUtil import probably has to go. A test should check that the d_prd_io and d_prd_iox lookups still find rows stamped in the same second.